The dispensing barrel code, and a few related block and menu classes, has accumulated noise that makes it harder to read and review. There are lambdas that only forward to a static tick method, a local variable whose name suggests a different inventory slot from the one it reads, and redundant casts and parentheses. The goal is to tidy this up without changing any gameplay behaviour.

In `DispensingBarrelBlock.getTicker`, the lambda passed to `createTickerHelper` does nothing but forward its four arguments to `DispensingBarrelBlockEntity.tick`. A method reference says the same thing more directly. The soap shaper's block-based ticker is the same kind of wrapper and gets the same treatment. The use handler is more misleading. It declares `inventory3`, but that variable reads `getStackInSlot(2)`, exactly like `inventory2` does. A reader would assume the branch that tests `ingredients.get(3)` is checking slot 3, when it is really checking slot 2's count against 4. I'm dropping the duplicate and using `inventory2` in that condition. That keeps the logic identical and makes it obvious which slot is read. I'm deliberately not changing it to read slot 3, because that would alter behaviour and this is meant as a cleanup only.

In `DispensingBarrelMenu`, the `(Block)` cast on `BlockRegister.dispensingBarrel.get()` is redundant. The call compiles without it, so the `Block` import can go as well. The parentheses around the block entity cast also add nothing. None of this should change runtime behaviour. A quick in-game check is still worthwhile: the barrel should still tick, the menu should stay valid while open, and the slot-3 ingredient should still only insert when slot 2 holds four items and `change` is 1.